When a queue item is finished or deleted while a search filter is active, the item comes back once the filter is changed or cleared. That happens because the removal never reaches the unfiltered source list. Finished or deleted entries should stay gone whatever filter is applied afterwards, so the queue list reflects its real state.

The finish and delete callbacks in QueueListAdapter each do `queueList.remove(queueList.get(position))` with the index captured at bind time, then call finished() or deleted(). The filter's publishResults replaces queueList with the filtered result. After any filtering, queueList and queueListFilter are probably separate lists, so a removal touches only the shown list. The next filter pass runs over queueListFilter, which still holds the item, and the item reappears. Before any filtering the two may well be the same list, and the extra removal is then just a no-op.

I fetch the item from queueList once, then remove it by object from both queueList and queueListFilter. Removing by the same index from queueListFilter would be wrong, because positions in the filtered list do not match positions in the source. I leave the bind-time index handling as it is. A test should filter, finish or delete an item, then clear the filter and check that the item stays absent.